The profile edit screen's view methods for the profile name, the avatar bitmap and the avatar text accept nullable values, but they should take non-null ones. This screen should match the stricter nullability the presenter/view contract is moving to, so Kotlin checks it at compile time.

In EditProfileFragment, setProfileName, setAvatar and setAvatarText take String? and Bitmap?. Their bodies just forward the value: the name goes into changeProfileName.aside with the caption reset first, the bitmap into profileImageView.setImageBitmap, and the text into mAvatar.setText. None of them does anything special with null. The project is probably tightening the nullability of its view interfaces, so this edit-profile view contract now likely declares these parameters as non-null. Once that happens, the nullable overrides no longer match, and they also pretend the presenter may send null.

I am only changing the parameter types to String and Bitmap and leaving the bodies as they are. That matches what the sibling fragments in auth and profile creation are doing. Callers of these methods in the presenter still need a look: if any of them can produce a null name, avatar or text, that case has to be handled there, not in the view. The main check is that everything compiles against the interface. A presenter test could also confirm that non-null values reach these setters.